The generated binding class for the home fragment calls ViewDataBinding members through short, unclear names (`t`, `n`, `i`). This does not line up with the data binding base class the project compiles against, and it hides what each call does. The class should call the base class's real methods for registering the included loading layout, inflating, and binding. It should also stay consistent with the other binding classes being updated alongside it.

Right now FragmentHomeBinding's constructor stores avlLayout and then passes it to `t(...)`. Both `inflate` overloads go through `ViewDataBinding.n(...)` with R.layout.fragment_home, and the deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, R.layout.fragment_home)`. Those single-letter names don't describe anything. The base class's standard API is setContainedBinding, inflateInternal and bind. So I'll swap each call for the named method and keep the arguments and their order exactly as they are, including the null root with false attachToRoot in the two-argument inflate. The explicit casts to FragmentHomeBinding stay too. Nothing about behaviour should change. The included avlLayout binding still gets registered after the field is assigned, so the field and the argument are the same object.

The same rename has to land in every binding that uses these calls, so the project compiles consistently. ActivityWebBinding, ActivityContentBinding, ActivityContentListBinding, FragmentHomeNewBinding and FragmentDiscussionBinding get the same treatment, and the content bindings also gain an explicit cast on `bind`, since its return type is generic. Other generated bindings probably need the same check. A test should inflate fragment_home, confirm the returned object is a FragmentHomeBinding with a non-null avlLayout, and confirm that binding an already-inflated view through `bind` returns the same binding type.